Our driver UI tests keep repeating the same setup. They register Marco, then set his wallet balance in a separate step. Many of them also launch the app, open the profile hub, tap a row and wait for the resulting screen, all written out by hand. We want the shared test base to cover these steps, so each test says only what it checks and the copies stay consistent.

In the abstract base class DriverScreens, `driver(withCard)` registers Marco with the backend. It marks his mail valid, clears the agreements and can add a favourite card. It has no way to set his wallet, so the charging and money tests tack on `.apply { wallet = … }`. The money tests also repeat launchApp, profileHub, a click on walletRow, paymentsRow or couponsRow, and next(...) in several places. One charging test goes to the hub without launching. I'll add a `credit` parameter defaulting to 0.0 and assign it to `wallet` inside the apply, before the other fields. I'll also add a generic helper that takes a row id and a screen class, and returns the started activity.

A bare assignment in each test is the alternative, but the duplication is exactly what needs removing. The swipe test that appends a payment method now calls logIn itself inside its apply block. The account switch test probably needs a short idle so the driver reload lands first. The rewritten tests themselves pin down the behaviour. The wallet should still show "3.00 €", and the other tests should still find wallet, paymentsRow, couponsRow and sessionsRow.